After a phone-number login that needs a city choice, the app opens the old city-selection screen. This is a different flow from the one the other login paths move to. The phone login should send the user to the same city-switch screen so that they reach the main screen once a city is picked.

Today PhoneLoginActivity, on a successful login, stores the uid through AppUtils.setUid. It then starts SelectCityActivity with the "isLogin" extra set to true. The other entry points, the 120 case in LoginActivity and the post-edit path in ModificationNickActivity, are moving to SwitchCityActivity. That screen is gaining handling for "isLogin": after a city is chosen, and if a site id is set, it opens MainActivity before finishing. If phone login keeps pointing at SelectCityActivity, it follows a separate flow from the other logins.

The smallest fix is to retarget the intent to SwitchCityActivity and import it from com.sylenex, keeping the "isLogin" extra so goMainIfLogin fires. I am not touching what happens after startActivity in this file. I still need to check whether any other caller uses SelectCityActivity before it can be dropped. A test should assert that a phone login leading to city choice launches SwitchCityActivity with isLogin true.